The message storage helper and its sibling DB classes call the xUtils database layer through one-letter names: a class `a` for the manager, `d` for where-clauses, `e` for key-value pairs, and methods like `a`, `b`, `d`, `f` and `g`. These names are not xUtils's documented API, so the code probably won't build against the library the project depends on. It is also very hard to read or review. Rewrite these helpers against the library's real public names. Every query, delete, insert and update must behave exactly as it does now.

Right now MessageDB holds its manager as a field of type `a`. Every operation goes through overloaded one-letter methods. `db.a(Class)` wipes a table, `db.a(Class, d)` deletes by condition, and `db.a(record)` stores a row. `db.a(Class, d, e...)` sets columns, `db.d(Class)` starts a query, and `.a`, `.b`, `.f` and `.g` chain conditions, ordering, limits and fetches. The meaning of each call depends entirely on arity and argument types. That makes the code unreadable, and it probably doesn't match the xUtils types the project links against. PersonDB, NewFriendsDB and UserGroupDB use the same pattern, so I'm fixing them together.

The mapping has to be done by what each call does, not by its name. `d.a(col, op, val)` builds the first condition, so it becomes `WhereBuilder.b`. A chained `.b` adds a second condition, so it is `and`. On a selector, the first `.a(col, op, val)` is `where`. `.a("id", true)` is `orderBy` with the descending flag, and `.a(int)` is `limit`. `.f()` returns one record and becomes `findFirst`. `.g()` returns a list and becomes `findAll`. Table-only and condition-plus-class calls become `delete`. The three-or-more-argument form with key-values is `update`, and `e` is `KeyValue`.

The store call `db.a(record)` is ambiguous. It could be `save`, `saveOrUpdate`, `replace` or `saveBindingId`. I'm choosing `saveBindingId` because it writes the generated id back onto the record. Callers probably depend on that, since later calls like `updateContentById` and `deleteEntity` work by id after an insert. Before settling this, I still need to look at how callers use `insertAEntity`.

Some chains put `limit` before `orderBy`, which is fine. The selector is a builder, so the order of those calls doesn't change the SQL, and I'll keep each chain's order as it is. The `and("groupId", "=", null)` condition in the latest-one-to-one search relies on WhereBuilder turning a null equality into an IS NULL check. I'm not changing that semantics. The locking layout must also stay the same. Some methods are `synchronized` on the instance, the single-row searches lock `db`, and the list queries take no lock and catch every `Exception`. I'm leaving the exception handling alone too. Null still means "no row or failed".

`DbConfig.getDbManager("campus")` now has to return something assignable to `DbManager`. That needs checking, along with any other code that still uses the one-letter types or imports `org.xutils.a`, `org.xutils.common.a.e` or `org.xutils.db.sqlite.d`. Those imports are dropped everywhere, and any leftover reference would break the build.

Tests should pin down behaviour that is easy to lose in a rename:
- `deleteAll(null)` clears the table, while a non-null chatUid deletes only matching rows.
- Each first-page query returns at most 10 rows in descending id order, and `searchAll` respects `onceCount`.
- The lastId overloads are exclusive. With lastId 57 only ids 56 and below come back.
- The lastDate searches exclude a message stamped exactly at lastDate.
- The latest-one-to-one search ignores rows that have a groupId.
- `updateContentById` writes `content` for a String argument and `sendState` for an Integer argument.
- The uid-based update changes every row with that uid.
- After `insertAEntity`, the record carries its generated id.